CommonActivity still registers and unregisters with SwingMotionMonitor through the old attach/detach calls, and its onResume is public, which no longer matches the other activities. It needs to use the monitor's listener add/remove calls and follow the usual protected lifecycle visibility, so it stays consistent.

Right now CommonActivity gets the SwingMotionMonitor singleton in its setup path and calls attachActivity(this). In onDestroy it calls detachActivity(this), then clears the enable views and unregisters the home key receiver. The activities built on it, such as MeasureActivity in onResume/onPause and PutterShaftActivity in onPause, are moving to addMonitorListener and removeMonitorListener. The base class should register the same way, so there is one pair of calls per listener and no leftover naming.

I'll switch to addMonitorListener(this) and removeMonitorListener(this) at the same two points, keeping the register-on-create and unregister-on-destroy pairing as it is. MeasureActivity also registers itself in onResume and removes itself in onPause. I should probably check how the monitor treats a second add and then a remove for the same activity. If it keeps a set, the pause could drop the base class's registration early. I'll also narrow onResume from public to protected, the way Activity declares it. Any subclass that overrides it as protected then compiles cleanly, and no outside caller should depend on the public form. A test should confirm the activity receives monitor events after creation and none after destruction.